The Kotlin screens and view models want to call collectWithLoading on a view model with ordinary Kotlin lambdas for the success and failure handlers, and with a normal coroutine scope. Today they must wrap every handler in the project's own UnaryAction callback type. That is clumsy and keeps the callback contract out of step with the use-case launcher.

CallbackWrapper today holds its caller's action as a UnaryAction. Kind 0 casts it as the success handler and runs it before clearing the loading and error flags. Kind 1 casts it as the error handler and reads an ErrorModel from the ErrorModelProvider it receives. The wrapper is built in BaseViewModel.collectWithLoading and handed to AppHelper.launchWithHandler. I am moving launchWithHandler and AppHelper.execute over to Kotlin function types, (Any?) -> Any?, so the caller-supplied actions reaching the wrapper are now Function1 values. A cast to UnaryAction would probably fail at runtime.

So the kind-1 constructor and both casts in invoke switch to kotlin.jvm.functions.Function1. collectWithLoading takes Function1 parameters and a kotlinx CoroutineScope. Its UnaryAction import can go, and I add a Kotlin extension so callers can pass plain lambdas. The wrapper itself can stay a UnaryAction, so its class declaration and the kind-0 constructor likely stay as they are. That only works if it is also usable as a Function1 where launchWithHandler expects one, which still needs a look. The order of work on success, action first and then clearing flags, stays the same.

A test should check that a success result calls the lambda and then clears the flags. It should also check that a failure sets the error message and makes the error visible.